When a DOT exceptions hierarchy fails to convert to SVG, the SVG list returned by the exceptions hierarchy service comes back shorter than the DOT list. Its entries then no longer line up with the project languages. Every language should keep its own slot, even when conversion fails.

Right now the loop over `hierarchies` calls `convertDotToSvg` for each DOT string and appends the result only when the Optional is present. The existing comment says a failed conversion is only logged. So when one conversion fails, every later SVG entry moves up one position, and a caller that reads the list by index against the project languages gets the wrong language's diagram. I only want to keep that positional contract. I'm not changing how conversion or logging work.

I'll add `svgHierarchy.orElse("")` so a failure still takes its slot as an empty string. That means the SVG list always has the same length as the DOT list. I'm choosing an empty string over null because it serializes cleanly, and a consumer probably already treats empty as "nothing to show". Dropping entries is exactly the bug. Failing the whole request would throw away the good diagrams along with the bad one. I'll update the comment to match. A test should make one conversion fail among several and check that the list length equals the language count, that the failing index holds "", and that the other indices are unchanged.